The activities cast every findViewById result to its view type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The codebase should drop them everywhere, with behaviour left unchanged.

In the movie list screen, txt_ads, ll_fb_banner and ll_admob_banner are each assigned from findViewById with an explicit cast. One call also has an extra pair of parentheses around R.id.txt_ads. Since findViewById became generic, the return type is inferred from the target field, so the casts do nothing except trigger redundant-cast warnings. I remove the casts and the stray parentheses here. The same cleanup goes into the search, search result, movie detail, add-torrent and ads webview activities, so the style stays consistent. I am not converting to view binding; that would reach into layouts and is a much larger change.

Runtime behaviour does not change. The fields keep their declared types, and the generic call still fails at runtime if a layout supplies a different view type. Inside a lambda or anonymous class, or when the result is passed straight into a call, a local variable may be needed for inference, but every site here is a plain assignment. No new test is needed. A compile and a quick launch of each screen, with the banner ads loading, is enough.